When Android destroys and recreates the topic picker in the tutor's create-test flow, for example after process death or a configuration change, the fragment comes back without its test and its chapter topics. The picker should show the same topics and keep working with the same test after it is restored, without crashing or losing what the tutor was doing. The chapter picker needs the same fix.

Right now the static factory on SelectTopicFragment puts test and topics straight into instance fields and calls setSelectedItem. Plain fields do not survive re-instantiation. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields come back null. Then onViewCreated skips the cached-topics path and works with a null test. The usual way for a fragment to survive recreation is its arguments Bundle, because the framework saves and restores it. So the factory should also write the test and the topics into the arguments. I'll serialize them as JSON strings with Gson so I don't have to make TestBaseModel and Topic Parcelable. The factory should reuse any existing arguments instead of replacing them, in case PickerFragment or setSelectedItem already stores something there. I still need to check that.

In onViewCreated I restore only when test is null, so the normal path keeps using the live objects. Topics are optional: the factory stores them only when it receives them, and on restore I read them only if they are present. That way the fetch path still runs when nothing was cached. ArrayList<Topic> needs a TypeToken because of generic erasure. The selected item is still restored however PickerFragment handles it, which probably deserves a look. SelectChapterFragment gets the identical treatment for its chapters list. A test should recreate the fragment from its arguments alone and check that the test and topics round-trip.